The image-view provider hands its image request manager back as an untyped Object through a method named getContext, so callers must cast it and the name misleads. It should return a properly typed Glide RequestManager, still built from the application context.

Today ImageViewContextProvider implements the generic ValueProvider. Its getContext returns Object, which it gets from ImageLoader.with on the application context of the ImageView. The value is really a request manager, but the type says nothing about that. Every caller has to cast it, and nothing checks the cast at compile time. I want a small interface that is generic over the manager type and has a single get method. The provider then implements it with RequestManager and calls Glide.with directly. I prefer this to simply narrowing the return type on ValueProvider, because other implementers of ValueProvider probably return unrelated things.

The behaviour I must keep is the one the comment records. It uses the application context taken from the view's context, not the view's own context, so requests stay detached from the activity lifecycle. The class type parameter T stays unused, and it is unclear what it was for. Callers that call getContext still need a look: they should switch to get and drop their casts. A test should pin down that get returns a RequestManager obtained from the application context.